In ChannelHandler, the field that records transaction IDs sent through sendData is named requestList, but it is a map from transaction ID to send time, and each entry is dropped once a callback carries that ID. The name suggests a plain list of requests and hides that these are outstanding, unanswered transactions. Rename it so its role is clear to readers, with no change in behaviour.

The field requestList is a ConcurrentHashMap created in the constructor. sendData puts each non-empty transID returned by channelMonitor.request into it, with a timestamp formatted as "yyyy-MM-dd HH:mm:ss.SSS". The callback path checks isContain(transNo). If the ID is present, it removes the entry. If not, it blanks transNo to "". So what the map holds is the set of requests still waiting for an answer. Calling it a "list" is wrong on two counts: it is a map, and it says nothing about entries going away once they are answered. I'll call it pendingRequests, which says both things.

This is a rename inside one class and nothing else. It covers the declaration, the constructor, the null-guarded remove in the callback, the put in sendData, and the loop and javadoc in isContain. The field is private, so nothing outside the class can refer to it. I am leaving the logic alone on purpose. The null checks, the linear key scan in isContain rather than containsKey, and the timestamp format all stay as they are. That keeps this step a pure rename that is easy to review, and any cleanup of that logic can be its own change. A test doesn't need to change. Existing behaviour still applies: a sent ID is matched by at most one callback and then removed, and an unknown or null ID gives an empty transNo.